The outlet screen, which shows nearby outlets as a list and on a map, does not build against the public AndroidX and Google Maps libraries. It calls fragment, pager, list, action bar and map internals with unclear one-letter names, and it imports map helper packages that the project does not ship. The screen should use only the documented library calls while keeping its behaviour: the map fills its container with the toolbar, zoom controls, compass and rotation turned off, outlet markers are centred on their coordinates, and paging through outlets still moves the camera.

Today `onCreate` attaches the `SupportMapFragment` by building a `BackStackRecord` directly and calling `d` and `f` on it. It registers the page listener with `viewPagerOutlet.a(...)`, adds the item decoration with `rvOutlet.g(...)`, calls `actionBar2.n()` and creates a `LinearLayoutManager` with no arguments. In `onMapReady` it reaches into `map.delegate` and into a `MapControlsDelegate` cast from `MapUiSettings.delegate`, catches the checked `RemoteException`, and rewraps it in `MapRuntimeException`. Markers are set up by writing `anchorU`, `anchorV` and `icon` as fields. None of these names match the public libraries, so the class only compiles against private copies of those classes.

The fix is to express each call through its public API. The fragment goes through `fragmentManager.beginTransaction()`, then `replace(R.id.mapOutlets, ...)` and `commit()`. I read `d` as a replace into the container and `f` as the commit. The pager uses `registerOnPageChangeCallback`, and the recycler uses `addItemDecoration`. The layout manager takes the activity as its context, which is the public constructor. For `n()` I am choosing `setHomeButtonEnabled(true)`, since the toolbar's navigation click is wired just below it. The map code uses `map.clear()` and `UiSettings` with `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)`, `setCompassEnabled(false)` and `setRotateGesturesEnabled(false)`. Markers use `anchor(0.5F, 0.5F)` and `icon(...)` from `com.google.android.gms.maps.model`, along with that package's `BitmapDescriptorFactory`. `CameraUpdateFactory` also comes from the public maps package.

An alternative is to keep the delegate calls and supply the helper packages myself, but that ties the screen to internals that can change between library versions. The public setters already do the remote call and throw the unchecked `RuntimeRemoteException`. So I stop catching `RemoteException`, and each block catches `RuntimeRemoteException` and rethrows it unchanged. That is effectively a pass-through. I keep it so each settings step stays its own guarded block, and I rewrite the comment to say failures surface unwrapped. I keep the null checks that re-read `googleMap` and skip a step when it or its `UiSettings` is null. The `android.os.RemoteException` import then looks unused, and it needs a look once this builds.

Two collaborators change with this. The pager adapter is fed with `submitList` instead of `setOutlets`, to match the list adapter. That assumes `OutletMapsAdapter` is, or is becoming, a list-diffing adapter, so I need to check that class. The bottom-sheet callback becomes `ShowOutletListLambda` from `app.outlet3`, next to the other camera lambdas, in place of `outletview.BottomSheetOutletLambda`. That class has to exist, with a constructor that takes the activity.

There are some edge cases. `replace` on a container that is empty behaves like an add, so a first launch is unaffected. On recreation a second `SupportMapFragment` would replace the restored one, which is the same as before if `d` was a replace. With `submitList`, diffing runs asynchronously, so the pager may show its items a frame later than a direct setter would. The camera listener already receives its own copy of the list, so it does not depend on the adapter being filled.

A test should check the following. After `onMapReady`, the map toolbar, zoom controls, compass and rotate gestures are all disabled. Each outlet with coordinates gets a marker anchored at 0.5/0.5 with the `marker_spbu` icon. The map fragment sits in `R.id.mapOutlets`. Both adapters receive the same outlet list, or an empty list when it is null. Swiping the pager triggers the camera listener. The action bar home button is enabled.